Code that builds and hands Koin modules to the container reaches Koin's Module only through the `Session` name in `app.session4`. That name is about to become a separate, non-Koin type. The SignOutNavigator holder must keep producing a real Koin module that loads and resolves as before.

Right now the companion's `module` is declared as `Session` and built with `Session(false)`. That works only because `app.session4.Session` is a typealias for `org.koin.core.module.Module`. The alias file is being replaced by a standalone `Session` class with its own `entries`, `pendingItems`, `putEntry`/`addItem` and equality based on a random UUID. It has no connection to Koin. Once that lands, this holder would build the wrong object, and callers that feed `module` into Koin would break. So I am pointing this file at Koin's Module directly. AppModules, DispatchLambda and DiDefinitions get the same treatment wherever they cast or construct `Session`. Keeping the alias and giving the new class a different name would also work, but it leaves a misleading name in place.

The constructor argument stays `false`, so `_createdAtStart` is unchanged, and the local is still called `session`. I still need to check that `HashCombiner.registerFactory` and `ServiceDefinition` are typed against Module and not the old name. A test should confirm that `KoinModuleHolder.module` is a Koin Module, that it loads into `startKoin`, and that it resolves SignOutNavigator as a root-scope factory with nothing eager.